The signal strength bar does not show a proper colour fade. It is a long, thin horizontal strip, but its colours are arranged around its centre point, so it does not blend smoothly from one end to the other. The bar should show the start colour at its left end, blending steadily into the end colour at its right end. This should hold both by default and after setGradientColors is called with new colours.

Today the bar is the rect from (100, 300) to (1000, 310), and its paint uses a SweepGradient centred at (550, 305), the rect's middle. A sweep gradient picks colour by angle around that centre, not by horizontal position. On a strip only 10 px tall, almost every pixel lies close to the horizontal line through the centre. The left half sits near 180 degrees and shows a fixed mid-blend. The right half sits near the 0/360 seam, where the colour jumps between startColor and endColor just above and just below the centre line. So the bar never fades across its length, and its right side shows a hard split.

The fix is to use a LinearGradient running from x = 100 to x = 1000 at y = 305, the bar's left and right edges, with Shader.TileMode.CLAMP so nothing repeats past the ends. setGradientColors builds its own gradient, so it needs the same constructor and coordinates, or recolouring would bring the old look back. The coordinates are still hard-coded to match rect, so anyone who moves or resizes rect has to keep them in step. The comment describing the centre should be rewritten too.

I still need to check how onDraw applies the shader together with progress. A test should sample the left end near startColor, the right end near endColor and a blend in the middle, both at first and after setGradientColors.